The chart code still imports williamchart types from old top-level packages such as chartconfig, chartdata and chartextensions. Since the library now lives under com.db.williamchartv2, these imports no longer match it. The charts should compile and draw against the library's current package layout.

This file imports ChartConfiguration, LineChartConfiguration, Bar, InnerFrame, Scale and the drawBand extension from top-level packages. It already imports LineChartView from com.db.williamchartv2.view, so the rest of the library has probably moved under that namespace: configuration classes under data.configuration, data classes under data, extensions under extensions. The frame class is now Frame, not InnerFrame. I could rename every InnerFrame use to Frame, but an import alias keeps the body untouched and the change small. The same aliasing goes into the bar chart view and BarLayout so all files stay consistent.

Note that toRect moves from chartdata to the extensions package, so its import differs from the other data types. It also still needs a look whether Frame has the same fields InnerFrame had. The main check is that the project compiles and that line and bar charts still draw their bands and bars as before.